In the recycle voucher supported-games list, tapping an item goes through different navigation entry points than the other game lists, which now open web pages and game detail screens directly. Tapping a game also appears to send its package name and display name in swapped positions, so the detail screen can get the wrong title or look up the wrong package. Tapping an item should open the correct page.

In RecycleVoucherSupportGameHolder, the voucher-type branch opens a web view through Navigator.openWebViewDefault. It uses g_3.gameArea for the Cool type, accountName for Universal and contact for Low_Discount. The game item click calls Navigator.openGameDetailDefault(context, packageName, gameName, id). The other holders that change alongside this one pass the app name before the package name, to both openGameDetail and openGameDetailDefault. So this call probably has the two strings reversed. The likely result is a detail page labeled with the package name, or a lookup keyed on the app name.

I switch the three web view calls to Navigator.openWebView and keep the same URL arguments. I switch the detail call to Navigator.openGameDetail with gameName first and packageName second, so it matches the other lists. The URL fields are nullable (g_3?.accountName, g_3?.contact), and I still need to check how openWebView handles a null or empty URL. The reporting after each click stays as it is. A test should tap each voucher type and check that the right URL opens. It should also tap a game and check that the detail screen receives the correct name, package and id.